In the live-list item binding, the "not started", "finished" and "ready" indicators all show when no view model is bound. A list row with a missing view model therefore displays several mutually exclusive state markers at once, which looks broken. Without a view model, each indicator should follow its flag's default of false and be hidden. It should be visible only when the view model's isBegin, isFinish or isReady value is actually true. This matches the plain ternary the comments describe and keeps empty or recycled rows clean.

Today each of the three visibility computations in ItemTabLiveListBindingImpl, for isBegin, isFinish and isReady, uses the condition `viewModel == null || flag`. The comments say the indicator "stays visible without a view model". So whenever the binding runs with a null view model, for example on the full-refresh dirty bits before a view model is set, every one of these views is set to View.VISIBLE at the same time. The unboxed boolean locals probably default to false when viewModel is null, because the reads above sit inside null guards. If so, the extra null check is the only thing forcing visibility, and it is the cause of the clutter.

The fix I want is to drop the `viewModel == null ||` short-circuit. Each ternary then depends only on viewModelIsBeginBoolean, viewModelIsFinishBoolean or viewModelIsReadyBoolean, and the comments go back to describing the plain `isX.get() ? VISIBLE : GONE` read. I'd rather not add a separate null branch that sets GONE explicitly. The unboxed flag already carries the right default, and keeping all three expressions in the same shape as the surrounding binding code keeps them consistent. The dirty-flag masks, such as 0x32 for isFinish, stay as they are, so when each block runs does not change, only what it computes.

One edge case is a view model whose observable fields are themselves null. I should confirm that the unboxing helper used here yields false in that case, so those rows hide too. Nothing else in the file should need touching, but I'll check whether any layout or caller relied on the old visible-by-default behaviour. A test should bind a row with a null view model and assert all three views are GONE. It should then set a view model with exactly one flag true and assert only that view is VISIBLE, then toggle the flag and confirm the view hides again.